The listener key for a request is built separately in two places: where ServiceLauncher stores the listener model and where BaseService looks it up. They match today only because they are copied by hand. If one changes, BaseService stops finding the listener. The key should come from one source so both sides always agree.

Right now ServiceLauncher.startService stores the ListenerModel in application meta data under String.valueOf(System.identityHashCode(requestObj)). BaseService.getServiceListener rebuilds that string from the request it answers. It uses the key to fetch the model, and when last is true it also removes the entry. The only thing tying the two together is a comment on each side saying they use the same key. A change to either expression would silently return a null model or leave entries behind. I'll give ServiceLauncher a public static listenerKeyOf(NetworkRequest) that returns the identity-hash string. Both startService and getServiceListener will call it. I'm putting it on the launcher rather than the service because the launcher owns the storing, and BaseService can just import ServiceLauncher.

Behaviour stays the same, since the key is still the identity hash of the same request object. I'll update both comments so they no longer describe duplicated construction. A test should start a service with a request and check that getServiceListener resolves the same model. It should also check that a last call removes the entry under that key.